When the same parent holds more than one navigation, the builder's progress bar getter can hand back the wrong bar, because it searches the parent by id and returns the first match. It should always return the bar of the navigation this builder created, and null before creation.

Right now getProgressBar() calls params.parent.findViewById(R.id.progress_center) and returns the first view it finds with that id. If the parent contains two navigations, or any other view carrying progress_center, the caller can end up with a bar that belongs to someone else. There is also a second quirk. Before create() has run, the lookup can still return a match if a bar from another builder is already in the parent, even though the doc comment says the result is null until then. The real issue is that the builder never keeps hold of what it built.

I'll have the builder store the DefaultNavigation that create() makes. The getter then returns that navigation's progressBar field, or null if nothing is stored yet. I prefer this to searching inside the navigation's own root view, because the field is already the exact object and no id lookup is needed. The field is assigned after createAndBind(). If create() runs more than once, the getter reports the most recent navigation, and I'll say so in the field's comment. A test should put two navigations from separate builders in one parent and check that each getter returns its own bar, and that the getter returns null before create().